The Room adapter that handles updates and the delete-by-id for our message, category, subcategory and search-trend tables is built on base types and methods with meaningless names. The database, the statement and the "bind null/string/long" calls are all unclear single letters. Nobody can check the bind order against the SQL without guessing what each call does, and it no longer lines up with the sibling insert adapters and the DAO. I want this adapter to read in plain Room terms, with exactly the same SQL and bind behaviour for every kind.

Right now `StatusMessageUpdateBinder` extends `v1.j_2` and takes a `c0_2` database. It passes `0` as a second constructor argument. It overrides `o()` to return the SQL for its `kind` and `A(z1.g_2, Object)` to bind an entity. Inside `A`, three statement calls do all the work. `w(n)` is plainly "bind null at n", since it only appears in the null branches. `p(n, s)` binds a string. `K(n, x)` binds a number. Kinds 0 to 2 are updates for Category, SubCategory and SearchTrendModel. The default kind is the UserPostModel delete by id. The logic is fine. The problem is only that none of it can be read or checked against Room's own contract.

The cause is that the whole persistence layer sits on these unclear names. The sibling insert adapter, `EntityInsertAdapter` and `StatusMessageDao` are moving to Room's real types together with this file. If this adapter is left behind, it would be the one class still talking to `v1.j_2`. So I'm rebasing it on `EntityDeletionOrUpdateAdapter` with `RoomDatabase` and `SupportSQLiteStatement`. `o` becomes `createQuery`, and `A` becomes `bind`. `w`, `p` and `K` become `bindNull`, `bindString` and `bindLong`.

The code suggests another route: keep a single shared base and keep passing the mode integer, as `super(database, 0)` and the insert binder's `super(database, 1)` do. I think that integer probably picks insert versus update/delete behaviour in the old base. Room already expresses that split through two separate superclasses. So the update binder takes the deletion/update adapter and calls `super(database)`, and the insert side takes `EntityInsertionAdapter`. Keeping a flag on top would just duplicate what the type already says.

The edge cases are about preserving positions exactly, not about changing them.
- Kind 2 binds the title twice, at 1 for the SET and at 2 for the WHERE.
- Kind 0 binds the ID at 1 and again at 9 as the key, with `getShowOrder`, the counts, `getBookmarkedId` and `getUserUse` going through `bindLong`.
- Kind 1 binds the id at 1 and 7.
- In kind 1, `getItemsCount()` must stay behind its null check before `intValue()`, or a null boxed count would throw while unboxing.
- The default branch binds only position 1, matching the single placeholder in the DELETE.

Int getters widen into `bindLong` with no change in value. I keep the `createQuery` strings untouched, so every placeholder count still matches.

Other code has to move with this file. The DAO's field types are being switched to the Room types. Its call sites still need a look, so that nothing calls `o()` or `A()` by the old names and the handle/update methods it uses exist on `EntityDeletionOrUpdateAdapter`. `StatusMessageUpdateQuery` probably needs the same treatment onto `SharedSQLiteStatement`, which the DAO is also being switched to import. The class doc comment stays accurate as written.

A test should use a recording fake `SupportSQLiteStatement` and drive `bind` for each kind, including null fields.
- Default with a null id gives `bindNull(1)`; otherwise `bindString(1, id)` and nothing else.
- Kind 2 binds the same title at 1 and 2.
- Kind 0 fills positions 1 through 9, with the ID repeated at 9.
- Kind 1 gives `bindNull(6)` for a null items count and `bindLong(7, id)` last.

It should also assert that `createQuery` returns the unchanged SQL for each kind, and that its number of `?` placeholders equals the highest bound position.